The game tests cannot easily check what the player actually sees. Reading a label from the player-info panel currently means digging through its layer by hand inside one menu test class, so other test classes cannot reuse it. Nothing can check whether the board drawn on screen is already up to date or is only corrected on the next repaint. We want the shared test support to offer both: reading a player-info label, and capturing the board's on-screen pixels. Then tests can pin down things like the player info right after cancelling construction, and the movement-left count shrinking with each square.

The shared test helper already lets tests click parts and read dialog parts through the dialog layer, but player-info labels are reached by a private helper in the game menu test that casts the "PlayerInfoLayer" layer to TRJPlayerInfoLayer. The new-game test now needs the same lookup, to read "playerinfo.moverest" during movement. So I am moving it into the shared helper as playerInfoLabel(main, part). It fetches the layer from the game data, takes its player-info dialog's parts map, casts the part to CGFUIImage and returns the label. The menu test then drops its local copy and its TRJPlayerInfoLayer import.

Checking the model is not enough to catch a stale screen. After "menu1.cancel" the cost is back to zero in the model, but the bug is that the panel may still show the old figure until something repaints it. I need to compare what is really on screen before and after a forced repaintPanel(). Comparing the panel's backing image would miss the problem, because that image may be current while the screen is not. So I am capturing the screen itself with Robot.createScreenCapture. I find the CGFMainFrame.ImagePanel inside the main frame and use its getVisibleRect() moved to screen coordinates by getLocationOnScreen(). I return the pixels as an int array so assertArrayEquals can compare two captures.

Before each capture I have to settle pending work. I post an empty invokeAndWait so queued repaints run, then call Toolkit sync so drawing is flushed to the display. Without this, both captures could show the same stale frame, or a later one could differ only by timing, and the test would be flaky. This needs a real display and will not run headless, which suits these tests since they already drive real windows. The test should assert that the capture right after cancel matches the capture taken after an explicit repaint.